The constraint lambdas for the auth screen layout refer to the constraint-layout types by opaque names such as C_2 and e_2. Because of this, it is hard to tell what each constraint block does or what type it receives. They should use the library's real types, so the layout code is readable and can be checked against the library's API.

ConstrainButton's applyConstraints takes an e_2 and calls C_2.b on constrainAs.i() and constrainAs.g(). It links those to the parent's d() and c() anchors with the 6 mask, which leaves margin and gone-margin at their defaults. A v_2.b call then ties e() to the parent's b(). The calls show what these types are. The parameter is the scope in which constrainAs runs, and C_2.b links vertical anchors. So e_2 is ConstrainScope and C_2 is VerticalAnchorable, and I name them that way in the imports, the parameter and the cast in invoke. The call arguments and their order stay exactly the same, so layout behaviour does not change.

I could add comments or wrappers around the old names. That would leave two vocabularies, so I use the real types directly. I leave v_2 alone for now, because its meaning in horizontal anchoring probably needs its own pass. The sibling constraint classes need the same renaming: the email field, bias, parent, top-anchor and ref-start constraints. Some of them also need f_2 renamed to ConstrainedLayoutReference and s_2 to Dimension, and ja.l_2 replaced by Function1. To check, the module should compile and a screenshot of the auth screen should stay the same.